The data-binding classes, TextInputsBinding among them, call and override framework members under short, unclear names such as `x`, `u` and `f`. They also reach static helpers through qualified paths. This makes them hard to read and hard to check against the binding library. Their overrides should use the library's real method names and signatures, and their calls should go to the proper adapter helpers. This should work the same for every generated binding class.

Right now TextInputsBinding overrides `x(viewModel)` to set its view model and `u(localFieldId, fieldId, caller: Observable?)` to react to field changes. On a full refresh, when flag 0x80 is set, it wires the text watcher through `TextViewBindingAdapter.f(textInput, androidViewTextWatcher)`. Its constructor calls `ViewDataBinding.mapBindings` with the full class prefix. None of these names say what they do. The same pattern appears in ActivityInputFormBinding and PremiseItemBinding, and PaymentFormBinding has similar helpers, so I am fixing them together.

I am renaming the overrides to `setVariable(variableId, viewModel)` and `onFieldChange(localFieldId, caller: Any?, fieldId)`. That matches the library's parameter order, with the caller before the field id, and its `Any?` type instead of `Observable?`. Keeping the old order would leave the overrides not matching anything. `setVariable` still ignores the id, casts to ServiceRequestViewModel and returns true, so its behaviour does not change. The watcher call becomes `setTextWatcher(textInput, null, null, null, androidViewTextWatcher)`, which passes only the text-attribute-changed listener. `mapBindings` is called unqualified because it is inherited. I still need to check that every other file using the old names is updated too. A test should set a variable, fire field ids 991 and 992, and check that only the error state refreshes.